The board screen handles its screen wake lock wrongly when it goes into the background. With "keep screen on" enabled, pausing the board takes yet another bright wake lock instead of letting go of the one taken on resume. The screen stays forced on while the board is not even visible, and locks pile up across pause/resume cycles. The lock should be held only while the board is shown and taken again on return. While in there, the raw-resource streams used to load background and stone bitmaps at startup are never closed and should be.

Right now onPause has two branches. When GO_SpecificUtility.pref_light_on is true it gets the PowerManager, builds a new SCREEN_BRIGHT_WAKE_LOCK | ON_AFTER_RELEASE lock tagged "GO_MainActivity", stores it in GO_SpecificUtility.wakeLock and acquires it. The comment says "Same wake-lock handling as onResume", and that is the bug. Pausing does what resuming does. The lock from onResume is overwritten without ever being released, and a fresh lock is held while the activity sits in the background. Only the else-if branch, for the case where the preference is off, releases anything.

The fix is to make the preference-on branch release instead of acquire. If pref_light_on is set and wakeLock is non-null, I release it and null the field. The existing else-if still covers a leftover lock when the preference is off. I keep the null check in the first branch so that a pause with no lock held doesn't throw, for example when onResume never got as far as acquiring. The comment should explain that the lock is dropped while the board is hidden and taken again by onResume. It should also note that with the preference off, autoplay is switched off as in onResume. That is probably what the rest of the else-if branch does, and I should confirm it before writing that sentence. I'm relying on onResume creating and acquiring a new lock each time. That needs a look, because the test will expect the latest lock to be held after resume.

For the bitmaps, the startup code opens raw resources with getResources().openRawResource and hands them straight to BitmapFactory.decodeStream, so nothing closes them. The view background already goes through a local `is`, so I close that one right after decoding. The board background and the four stone bitmaps get a small private helper that opens the stream, decodes it, closes it and returns the Bitmap. I'm deliberately not switching to BitmapFactory.decodeResource. That call applies density scaling, while decodeStream decodes at the resource's own size, and the later createScaledBitmap calls depend on that original size. The helper's doc comment should say so. Closing goes through a quiet static helper that swallows IOException, since a failed close on a resource stream is harmless. openRawResource throws rather than returning null, so the helper doesn't need a null guard.

Other places in the project also decode raw resources without closing them, such as the test_alpha drawing in the canvas view. Those should get the same treatment so the pattern is consistent.

The wake-lock test should drive the real lifecycle with an ActivityController instead of a plain start. It sets pref_light_on, calls setup(), and checks that the latest wake lock is held and carries the "GO_MainActivity" tag. After pause(), both that lock and ShadowPowerManager's latest lock must be released, which catches the old behaviour of acquiring a fresh one. After resume(), the latest lock must be held again. The old test name should change to say the lock is held while the board is shown.

The stream changes don't alter any visible behaviour. The existing board tests that render the frame already decode these bitmaps, so they serve as the check that decoding still works.